After a login, FlapLoginCallback still uses the old FlipboardManager access style (INSTANCE, setAccount, syncManager, setServices). Other call sites have moved to the current-user API. Login should install the account, sync it, and run the post-sync action through that same current-user path.

Right now the callback builds an Account2 from userService and calls setServices with userInfo.myServices. Inside FlipboardManager.INSTANCE.apply it calls setAccount, triggers syncManager.sync(), kicks off FavoritesManager.loadFavorites with a LoggingObserver, and registers a SyncResultListener on syncManager. Elsewhere the code now goes through FlipboardManager.instance.currentUser. That covers updateServices, getAccount, saveState and activityPubEnabled. So this callback is probably the odd one out against the manager's current surface.

I'll keep the order: services are updated before the account is installed. I'll assign currentUser = account, then call sync() and addListener(syncListener) on currentUser instead of syncManager. It still needs a look that currentUser exposes sync and addListener with the same meaning, and that the listener is registered in time to see this sync finish. The favorites load stays as it is. A test should check that after login the current user has the new services, a sync runs, and actionAfterSync fires once that sync completes.